Three tests in AccountTest each walk the same path before any phone-specific checks. They start on the login screen, tap a link, land on the registration or password-reset screen, type the phone number and tap the button that asks for an SMS code. The same five steps are copied in each test. That makes the tests longer to read and means a change to the flow has to be made in every copy. I want the tests to state that step once. Each test should still show which link and screen it uses, and the tests should behave exactly as they do today.

In AccountTest, the test that registers an already-known number and the two password-reset tests each begin with the same sequence. It waits for DengluActivity, taps a link, waits for the target screen, types the number into shoujihaoEditText and taps huoquyanzhengmaCountdownButton. Only two things differ between the copies. One is the link: zhuceButton for registration, wangjimimaTextView for the reset. The other is the screen class expected after the tap: ZhuceActivity or ZhaohuiMima1Activity. After the tap each test goes its own way. One confirms "该手机号已注册", one waits for yanzhengmatishiLayout to become visible, and one confirms "该手机号未注册".

I plan a small static helper in AccountTest that takes the phone, the link id, the expected activity class and the number, and performs those five steps in the same order. Keeping the screen check inside it matters. phone.screen both waits for and asserts the expected activity, so a wrong link still fails at the same place it does now. I pass the class as a Class<? extends android.app.Activity> so both screens fit.

I could have gone further and folded the follow-up confirm or the wait into the helper too. I chose not to, because that part is exactly what each test is about. Hiding it would make the tests say less. Another option is two helpers, one per flow. That would duplicate the shared steps again, and the link and screen pair is clearer as arguments at the call site. Making the helper package-level static, as with the login helper in this class, also lets other test classes reuse it if they need to. The other test files are getting similar helpers for repeated steps, so this fits the same style.

No production code changes. The check that matters is that the three tests keep their current behaviour, especially the expected messages and visibility states after the code request. Running the account tests before and after should give the same outcome. A wrong argument order would not compile, since the link, the screen and the number have different types.